The confirm-order adapter, like several other list adapters, depends on its own copy of the commodity action listener interface and on hand-written id holder classes for layouts and styles. Each adapter points at a listener under a different package, so a host screen cannot implement one interface and serve them all, and layout and style lookups go through separate holders. I want this adapter on the single shared listener interface the other adapters are moving to, with layouts and styles taken from the app's generated resources, and with pickup-point selection still reaching the host.

Right now the adapter imports CommodityActionListener from app.common.ui.listener and calls shopListener.onCommodityAction(position) in two places. One is the click on the pickup-point view, which asks the host to choose another pickup point for that row. The other is the branch in the logistics selector that hands off to the host when option id 2 is chosen. The row layout is inflated through LayoutIds.confirmorder_item_new, and the bottom option sheet is built with StyleIds.BottomSheet_Dialog. The sibling adapters (evaluate items, classification, logistics cost) each import a listener with the same name from a different package. I am moving all of them to app.listener.CommodityActionListener.

The shared interface exposes onScrollStart and onScrollStep rather than onCommodityAction. The names are unclear for what these calls do here, but the other adapters map their primary action to onScrollStart, so both call sites here go to onScrollStart(position) with the same position as before. Layouts and styles switch to R.layout and R.style from com.calberel.app.R, and the LayoutIds and StyleIds imports go away. I am keeping ViewIds and ResourceIds for view lookups to keep the scope small. Renaming every findViewById reference at once would touch much more of the file for no behavioural gain. I also considered keeping the old package and adding a bridge method. That would leave several parallel interfaces in place, which is the problem I want removed.

The comment about shopListener needing to be set before the id-2 branch runs still holds, and there is still no null check, so behaviour there does not change. Every host that sets shopListener probably implements the old interface and needs a look so it implements the shared one and handles onScrollStart. A test should check three things: tapping the pickup-point view and picking option id 2 each deliver that row's position to the host listener, rows still inflate, and the sheet keeps its bottom-sheet style.